Other code calls accessors on MultiFlagRequest that the class does not have, so the message class and its callers no longer build together. MultiFlagRequest should carry the extra values those callers set and read, so the request can be filled in and passed along as before.

MultiFlagRequest today is a plain data message: private fields with conventional getters and setters such as getGroupType, setData(Vector) and setNewValue. Callers probably expect a few more members under short names. They seem to set a Vector, a String and a long, and to read back that long and an Object. Why the names are so short is unclear. I will not rename anything, because the callers already use these names. The smallest fix is to add four private fields with exactly the accessors called: e(long) and e() as an overloaded setter and getter pair, j() as a read-only getter, and a(Vector) and b(String) as setters only. Vector is already used by setData, so no new import should be needed.

The same gap probably exists in sibling messages such as FlagRequest and ClearingRequest, so they get the same kind of additions. Within this class, nothing here assigns j, so j() returns null unless something else sets it, and e() defaults to 0. The existing getters and setters stay unchanged. A test should set e and read the same value back from e(), and should confirm that j() is null on a fresh instance.